In the paging RecyclerView, the translucent page mask drawn while dragging across a page divider lands in the wrong place whenever the view does not sit at the top-left of its parent. It shifts by the view's offset and leaves a gap. Separately, when the bottom loading row was visible and the next page loads, the wrong number of rows is rebound. The mask should line up with the view, and exactly the affected rows should refresh.

The mask bounds are built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the drawable is drawn in the view's own coordinate space. So any margin or padding in the parent shifts the mask and, in the split cases, makes it the wrong size. The split cases mix both systems too: cacheRect.top and cacheRect.bottom are probably local coordinates, yet they are paired with parent-relative edges. I'll use 0, 0, getWidth() and getHeight() in all three cases: full screen, above the divider when not moving down, and below it when moving down. The cacheRect values then stay consistent. I should confirm that cacheRect is really filled in view-local coordinates.

The load-complete path calls notifyItemRangeChanged(start, end) with an end position, but the second argument is an item count. That refreshes the wrong number of rows, possibly past the adapter's end. I'll compute the fake start position once and pass end − start + 1, so both ends are included. If the last visible position equals the start, the count is 1.

A test should check that the mask bounds match the view's local size when the view has a nonzero offset in its parent. It should also check that after a load with the bottom visible, exactly the rows from the previous page's last item through the last visible item get a change notification.